The parameters of createSpinAnimation are named cam_x and cam_y, which suggests a camera position. They are really the pivot point of the rotation, given in pixels from the view's left and top edges. They should be renamed so callers and readers can tell what the values mean.

createSpinAnimation builds an AnimationSet from three parts. The first is a 600 ms scale from 0.5 to 1.0. The second is a 600 ms rotation from 0 to 360 degrees. The third is a 600 ms fade from 0.2 to 1.0. The two float parameters only go into createRotateAnimation, where they set the point the view turns around. The comment above that call already explains this in pixels from the view's left and top edges. The names cam_x and cam_y, in snake_case, have nothing to do with a camera and don't fit the Java naming style. I'll rename them to pivotX and pivotY, which matches Android's own pivot wording, and update the comment to use the new names.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers passing positional arguments need no changes, and behaviour is untouched. No other code changes with it. A test isn't really needed, beyond checking that the project still compiles and the spin animation still rotates about the same point.